The online game item binding and its base class still use Hungarian-style field names, mItemP and mAllGame, while the other item bindings are moving to plain, descriptive names. The fields are public on the base class, so the odd names leak to every subclass and caller and make the bindings harder to read side by side. The field holding the presenter and the field holding the game bean should carry readable names consistent with the rest of the bindings. Only names change; the dirty-flag handling, the view updates and click behaviour must stay exactly as they are.

Right now this binding keeps the presenter in a field called mItemP and the game bean in mAllGame, both declared public on the AllGameItemBinding7 base class. The set-presenter path stores the presenter into mItemP and sets dirty bit 0x1. The variable setter for id 3 stores the bean into mAllGame and sets bit 0x2. executeBindings copies mAllGame into a same-named local and, under the 0x6 mask, reads borderVisibility, onlineGameVisibility, getShowLight, getGameIconUrl and getCategoryName from it. The click callback reads both fields and calls onItemClick with the bean if the presenter is non-null.

Nothing is broken in behaviour. The trouble is readability and consistency: the m prefix adds noise, and the other item bindings are being moved to plain names like gameBean, openHis and presenter. I'm renaming the base-class fields to itemPresenter and allGame. Making them private behind accessors would change the public surface more than this cleanup needs, so I'm keeping them public and only renaming them. The setter's parameter name itemP can stay, since it is only a parameter. The locals mirror the new field names, so mAllGame becomes allGame in both executeBindings and the click handler. In the handler the presenter local stays itemP.

Because the fields live on the abstract base, every subclass and any outside code touching mItemP or mAllGame has to follow. The base class rename and this implementation go together, and other uses of these fields in the project still need a check so nothing keeps the old names. The dirty-flag masks and comments must not change. The presenter bit 0x1 is still excluded from the 0x6 mask, and a null bean is still passed through on click.

A test should bind a bean and check that the icon URL, category name, visibility values and light flag reach the views. It should also check that a click calls onItemClick with that bean, that a click with no presenter does nothing, and that a click with a presenter but a null bean passes null.